The Wifi 360 base dialog still handles events through the older generic `Event<EventType, Any?>` from `be.valvolia.utils`. Neighbouring screens are moving to the core event type. This dialog should accept that type too, so events published on the shared path keep reaching it and closing the order flow.

Right now `Wifi360BaseDialogFragment.handleEvent` takes `Event<EventType, Any?>` from `be.valvolia.utils` and switches on `event.eventType`. On `EventType.CLOSE_360_WIFI_ORDER` it calls `consume()` only after the `isFragmentActive` check passes. Other screens are switching their imports to `app.core.Event2`, each under an `as Event` alias. If this dialog keeps the old generic signature, it probably will not line up with whatever now emits events to it. So I'm changing the parameter to `Event2`. I'm importing it by its own name rather than aliasing it to `Event`, because an alias would hide the fact that the type changed.

`EventType` still comes from `be.valvolia.utils`. That means `Event2` has to expose `eventType` with that same type and provide `consume()`. I still need to confirm both.

The collector that calls `handleEvent` needs a look too, to check that its flow now carries `Event2`.

A test should post `CLOSE_360_WIFI_ORDER` to an active and to an inactive fragment. It should assert that the event is consumed and the dialog closes only in the active case.